When the system recreates the media gallery from saved state, for example after the process is reclaimed, the pager's pages come back without their media item. The restored gallery should show the same page the user was viewing, instead of breaking or coming up empty.

Today a GalleryFragment gets its MediaItem, controller and position only through setMediaItem, which the pager adapter calls right after constructing it. When the FragmentManager re-creates pages from saved state, it does so through the no-arg constructor. setMediaItem never runs, so mFragmentMediaItem stays null. The fix that fits the fragment lifecycle is to keep the item's id and the position in the arguments bundle, since the system keeps that for us. Then, in onCreate, if no item is set yet, I reload the item through the DAO and call setMediaItem again.

Making the item Parcelable and keeping it in saved state would be heavier, and the id already identifies the row. I set the arguments only when getArguments() is null, because setArguments can't be called on a fragment that is already attached. The test covers this case. It opens the second grid tile, saves the instance state, destroys the activity, and rebuilds it from the same intent and bundle. The page it lands on must still play a.mp4.